ImageCellPlugin builds its ImageCellViewModel inline, with its own rules for caption, alt text, copyright badge, click intent and sizing. The image binder now needs the same view model from an Image content item. The mapping should be defined in one place so that the cell plugin and the binder cannot drift apart in how an Image is shown.

Right now ImageCellPlugin.map casts the Content to Image and builds the ImageCellViewModel itself. The image comes from ImageMapper.imageFromContentItem on the source, and the caption and alt text come from metadata. The badge is a ContentCardBadge that is visible only when copyrightText is non-empty. The click intent comes from ImageMapper.imagesClickIntent on the link, and the sizing method comes from the source. Now that the binder also reads an Image and calls toViewModel on it, keeping a second copy of this logic would let the two drift apart. I'll move the construction, unchanged, into a toViewModel extension on the content Image, placed next to ImageMapper in the image package. The content Image gets an import alias because that file already uses the contentcard Image. map then becomes a safe cast followed by toViewModel, so anything that is not an Image still returns null.

I chose an extension function over a new method on ImageMapper so that call sites read the same way in the plugin and the binder. The plugin file then drops its imports of ContentCardBadge, ImageCellViewModel, ImageMapper and visibleWhen. There are two edge cases. Null metadata gives a null caption, null alt text and a hidden badge with null text, and an empty copyright string also gives a hidden badge. A test should check that map returns null for content that is not an Image, and that for an Image the fields, badge visibility and click intent match what the plugin produced before.